The save handler for the monthly settings screen uses confusing local names. It copies the date format into a variable called `dataFormat`, which reads like a typo and invites mistakes when someone binds or edits the format fields. The record number is held in a bare `no`, and the reloaded table is referenced through a long, misleading name. I want these locals renamed so they say what they hold, with no change at all to what gets saved or how the table refreshes. That makes the binding order easier to check and maintain.

Today the click listener reads the fragment's fields into locals, binds them to an update statement at indexes 1 through 9, executes it, closes the statement and helper, and then looks up `Table_1_top_monthly` by tag to call `refreshTable`. The logic is fine, but the names get in the way. `dataFormat` holds `fragment.dateFormat` and sits right next to `timeFormat`. `no` is bound at index 9 as the row key. `fragment01_on_part_monthly` is the refreshed table. Someone checking that index 7 really gets the date format has to pause on the mismatch between `dataFormat` and `dateFormat`.

I'll rename these to `dateFormat`, `recordNo` and `table`. Renaming only the locals keeps the scope small. The fragment's own fields stay as they are and so do the bind indexes. The statement and reload order stay too, so the table still refreshes only after `executeUpdateDelete`. Other files in the same pass get the same kind of cleanup. A bundle local there also becomes `dateFormatMonthly`. Those are separate edits and nothing here depends on them.

There is no behavior to fix, so there are no new edge cases. The existing ones remain: an unmatched NO updates nothing, and the lookup by tag is cast and used without a null check. A test should pin down that saving writes each field to the correct column. In particular, the date format value should end up in the date-format column and the update should target the row whose NO equals `dbNo`.